On the system message screen, a failed load-more request shows a toast, but the next load-more then skips the page that failed, so those messages never appear. Also, refreshing leaves the old list on screen until new data arrives. Failed pages should be retried, and refresh should clear the list at once.

The request's onError callback in SystemMessageActivity only calls super.onError and shows a toast with the display message. pageNumber is probably incremented before a load-more request is sent, so after a failure it stays advanced and the next load-more asks for the page after the failed one. I roll pageNumber back by one in onError, but only when it is above 1. Page 1 is the refresh case, the refresh handler resets it to 1 anyway, and it must never drop to zero. I still need to confirm that every load-more path really increments before requesting, or this would go back too far.

In the refresh handler, getListByNoticeTypeBeanArrayList is cleared, but the adapter is never told. The view keeps showing stale rows, and they could be out of sync with the backing list. Calling adapter.notifyData with the emptied list inside the existing guard fixes that. A test should pin down two things: a failed page-2 load followed by another load-more requests page 2 again, and a refresh empties the visible list before the response arrives.